The template list fragment is hard to maintain because it talks to Realm, RecyclerView, Glide, the AppCompat dialog builder and the ViewModel creation extras through short, unclear type and method names (w_2, o0_2, i1_2, f.h_2, y0.b_2 and similar) and through direct field pokes. These do not match the libraries' documented API, so nobody can tell what a call does or safely upgrade a dependency. The fragment should read in terms of the libraries' public API while behaving exactly as today: the same filtered, ordered templates, list layout, image preview and save-confirmation dialog.

Today the fragment opens Realm through w_2.l(), builds a query with o(TemplateNew.class), filters with two a(...) calls on "category" and "language", and sorts the result with a(1, "order") into an o0_2. The adapter and holders extend i0_2 and i1_2, the decoration is an opaque k_2, the layout manager is created with only an orientation int, and the preview image and confirmation dialog are built by filling builder fields one by one. Each piece probably does the right thing, but the names say nothing, and the field writes tie the code to the libraries' internals.

The fix is to express every one of these through the public API with the same meaning. The query becomes Realm.getDefaultInstance(), where, two equalTo calls and findAll().sort("order", Sort.ASCENDING). I read the old 1 as the ascending flag; getting that wrong would invert the template order, so it is worth confirming against the data. The adapter extends RecyclerView.Adapter, holders extend RecyclerView.ViewHolder, the decoration is a vertical DividerItemDecoration, and the layout manager takes a context, vertical orientation (the existing comment says 1 is vertical) and no reverse layout. getDefaultViewModelCreationExtras returns CreationExtras.Empty.INSTANCE, matching what the other fragments are moving to.

For the dialog I considered keeping a thin wrapper around the existing builder fields, but the plain AlertDialog.Builder calls state the intent directly: title save_msg, message confirm_save, not cancelable, a neutral cancel button wired to cancelDialog, "no" to loadWithoutSave and new_edit_confirm_yes to loadWithSave, then create() and show(). The old code set the cancelable flag to false and a cancel label with cancelDialog as its listener through the builder's params; I take that slot to be the neutral button, which matches the usual AlertController layout, but the button placement in the dialog is worth a visual check. The message-view lookup after show() stays where it is, since it depends on show() having run.

The Glide preview currently constructs a request builder by hand, assigns the bitmap model and a flag, applies an options object whose meaning is unclear, and calls r(mainImgInFrame). Glide.with(...).load(examImg).into(mainImgInFrame) is the documented equivalent. The one edge case is that dropped options object; Glide's bitmap load path probably already sets comparable defaults, but I should check that the preview still shows the fresh image each time rather than a stale cached one. With Drawable no longer used, its import goes, and the unused i_2, i0_2, i1_2 and realm short-name imports go with it.

Several helpers (closeItemTemplate, toggleMenu, removeFragment, hideMoreImg, loadWithoutSave, loadWithSave, cancelDialog) drop from private to package-private, the same step PictureFragment takes for its click handlers. That keeps method references and lambdas from needing synthetic accessors and keeps the fragments consistent. The rest of the project is getting the same treatment, so I need to make sure BaseFrag and the listener interfaces still compile with these signatures.

A test should pin down that only templates of the chosen folder and current language are listed, in ascending "order"; that header and template positions still map one to one onto tplArr with the right view types; that the list is vertical with dividers; and that the dialog offers three buttons routing to cancel, load without save and load with save, and cannot be dismissed by tapping outside.